Our Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and checks a condition until a deadline. The copies differ in sleep interval, ceiling, and whether a timeout fails or falls through silently. I want one shared way to wait for asynchronous results so these waits behave consistently and are easy to read.

Here the pay result screen helper builds PayResultActivity and then loops for up to 10000 ms. Each pass idles the main looper, sleeps 10 ms and checks whether the pay_status text is still empty. If the text never appears, it returns the screen anyway, so the failure surfaces later as a confusing assertion. Other test helpers and tests repeat the same pattern with 5, 10 or 20 ms sleeps and 10 or 30 second ceilings. Some throw on timeout and some do not. I am replacing them all with a single AppThreads.await(condition, seconds) from the testing package, not tidying each loop in place, so the timeout handling lives in one spot.

In this file I pass a lambda checking that status has non-empty text, with a 10-second ceiling to match the old 10000 ms. The Looper import is then unused here. I should check how AppThreads reports a timeout. Where the old loop fell through silently, a thrown error is the better outcome, but the existing tests around this helper still need to pass with it.